CalendarViewModel holds its entries and events state in fields of an unclear type (d0_2), built by an unclear helper (l_2.a). New Kotlin loaders and collectors need to read and set these states as typed kotlinx StateFlows holding Resource values. Both states should still start as a non-refreshing Loading and change independently.

Right now entriesState and eventsState are declared as d0_2 and each is created by l_2.a with its own new Resource.Loading(false, 1, null). The code calling these states assigns entriesState.value and eventsState.value: Success on emit, Error with the message (or empty string) on failure, and Loading(true) at start. For that to compile cleanly from Kotlin, the fields need to be MutableStateFlow<Resource>, created with StateFlowKt.MutableStateFlow. The same swap applies to the other view models that use l_2, such as DiaryBackgroundsViewModel and AppBackgroundsViewModel, while the new listing and insights view models already use StateFlowKt.MutableStateFlow.

For the initial value I am writing Resource.Loading(false) directly. The old call passed extra arguments (1, null) to the constructor. I still need to confirm that Resource.Loading really has a one-argument constructor callable from Java. Each state must get its own instance so that setting one never affects the other. A test should check that both flows start as Loading with false, and that updating entriesState leaves eventsState unchanged.